With bass boost on, a loud low tone can come out of the filter as harsh crackle. The boosted sample, scaled by the output gain, can leave the 16-bit range and wrap to the opposite sign. Loud lows should saturate at full scale instead of flipping.

In FilterEffect, each interleaved channel loop takes the filtered sample, runs it through lBoost or rBoost when bassBoost is set, multiplies by outputGain, and casts the result to int. The low and high bytes of that int go into ob. outputGain is sized so that plain filtered samples fit the short range, but the boost can lift a low tone beyond it. Only the low 16 bits are kept, so anything above 32767 or below -32768 wraps around to the other extreme, and the output jumps by nearly full scale from one sample to the next. The fix is to clamp the scaled value to -32768..32767 before the cast, in both the left and right loops. I keep the clamp at the output rather than lowering outputGain, because that would make every unboosted signal quieter too.

For the test, I use NoiseFilter with a short rectangular SincLowPassFilter, bass boost on, and a loud low tone from mix(20). It should check that no two adjacent left-channel output samples differ by 30000 or more. That difference separates a wrapped sample from a clipped one, since clipping only flattens the peaks.